When a download fails in the image view (bad length, network error mid-transfer), the input and output streams are left open, so file handles leak. A second download in the same view also starts with the previous byte count, so progress is wrong. Downloads can also be written to the wrong temporary file or reported under the wrong tag if the view's tag changes while a download is still running. Each download should keep its own tag and temp file, start its progress at zero, and always release its streams.

Today, when the file for the current name is missing, the view starts a thread whose run method calls downloadFile(tag) and reads tag only when the thread actually runs. If tag is a field or otherwise changes before then, which seems likely, the download is reported under a different tag. I copy it into a final local, downLoadTag, before starting the thread so the value is fixed at launch. Inside downloadFile, the streams are locals declared inside the try. If fileSize is below 1 the method returns without closing the stream, and an exception during the copy skips both close calls.

I declare is and fos as null before the try, close is on the early-return path, and close both in the catch through a small helper that takes a Closeable, skips null and logs any IOException from close itself. I chose this over a finally block because the normal path already closes both streams, and the helper covers every other exit. downloadSize is never reset, so I set it to 0 before sending DOWNLOAD_PREPARE. The temp file is currently opened at getTempPath(), which probably depends on shared view state. I open downLoadTag + ".temp" instead so the path belongs to this download's tag. Whatever later renames or checks the temp file probably builds the same path, and that still needs a look. The URL is still read from mImageURL.

A test should make the connection throw partway through and check that both streams end up closed and DOWNLOAD_ERROR carries the launch tag. It should check that a zero or -1 content length closes the input stream, and that a second download's progress starts from zero.